A slider for decimal options loses a step. A value of 0.29 on a 0-to-1 range with two decimals comes back as 0.28, and a maximum like 0.3 can't be reached. Slider values, ranges and maximums should keep their exact decimal step, including when labels are turned off.

Right now toSliderPosition converts a double to a slider position by truncating d * scale - scale * minValue to an int. When floating-point noise puts the product just under a whole number, the cast drops a full step: 0.29 times 100 is slightly below 29, so it lands on 28. configureRange has a related problem because it stores span as the raw product (maxValue - minValue) * scale. A range like 0.1 to 0.3 with scale 10 can come out just under 2, and once that span becomes the slider's maximum the top step is lost. I use Math.round in both places instead of adding a small epsilon before truncating, because rounding is what is actually meant. It also changes the documented behaviour on purpose: 0.37 at scale 10 now maps to 4 instead of 3, so the comment has to say that.

Going the other way, toValue should then give back the same decimal. I expect the labels-off path runs through the same conversions, but that needs a look. A test should check that a 0.0–1.0 slider with two decimals set to 0.29 reads back 0.29, both before and after setPaintLabels(false). It should also check that a 0.1–0.3 slider with one decimal reports 0.3 at its maximum.